Every activity that sets up the support action bar casts it to an unclear class, androidx.appcompat.app.u0_2, before calling setDisplayOptions. That ties the code to an unreadable internal type and could throw if the action bar implementation differs. Configure the action bar through the public ActionBar type.

In MapInfoEditActivity's onCreate, I get the bar from getSupportActionBar(), call show(), and then cast it twice to u0_2 just to call setDisplayOptions(1, 1) and setDisplayOptions(2, 2). The class imports u0_2 for that purpose alone. The name is unclear and is not part of the documented appcompat surface, so depending on it is fragile. If getSupportActionBar() ever returns another implementation, the cast fails at runtime. setDisplayOptions(int, int) is declared on androidx.appcompat.app.ActionBar, and delegate is already typed as ActionBar, so the cast adds nothing.

I'll call setDisplayOptions directly on delegate with the same arguments, so the behaviour stays identical, and drop the unused import. The same pattern shows up in many activities, including MapInfoActivity, ResultImportActivity, CourseActivity, EditCourseActivity and the user account screens. I'll fix them all together so no reference to u0_2 is left, and I'll grep the whole project to confirm. A null action bar is not handled, the same as before. A check that each of these activities starts with the bar showing these display options would pin the behaviour down.